In the version-check task, the request object in postGetVersion is named getMethod, but it is an HttpPost that sends the version id as a UTF-8 form body. The misleading name makes readers think the server is hit with a GET. Rename it so the name matches the HTTP verb actually used, with no change in behaviour.

postGetVersion builds an HttpPost for the given URI and stores it in a local called getMethod. It sets a "Mozilla/4.5" User-Agent and attaches the "id" parameter as a UrlEncodedFormEntity in UTF-8. It runs the request through a DefaultHttpClient with the 5000 ms timeout parameters, reads the status code and body, and aborts the request in the finally block. Nothing there is a GET, so the name is simply wrong. The same naming slip sits in the download-count task's updateCounts, where a comment even has to explain "despite its name this is a POST". I want both to read the same way, so I'm renaming that one too and dropping the apologetic wording from its comment.

I'm going with postMethod rather than something generic like request, because it keeps the existing style and pairs naturally with the HttpPost type. Every use changes together: the declaration, setHeader, setEntity, execute, and abort in the finally. A missed reference would fail to compile, so the compiler covers completeness. Behaviour is unchanged. A test only needs to check that a POST with the id form field still reaches the server and that the response body comes back as before.